The tool screens call the shared ColorViewHelper through names that do not match. InductorCodeActivity, ResistorCodeActivity, SquareFootActivity and CryptographyActivity use closeScreen. Other screens use closeActivity, handleBack, handleBackPressed or handleHomePressed for the same job. The object returned by setupActionBar is called with an unclear method named b in some screens and attachPopLayout in others. Every screen should call the helper by one clear set of names, so that readers can tell what each call does and the screens stay consistent.

In InductorCodeActivity, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call ColorViewHelper.closeScreen(this, -1). Neither calls super.onBackPressed, and the home branch still falls through to super.onOptionsItemSelected and returns its result. After setSupportActionBar(toolbar), onCreate chains .b(com.example.jpushdemo.R.id.popLayoutId) onto the value setupActionBar returns. The name b says nothing about what it does. The sibling screens spread the same two operations across several names, and CurrencyActivity even goes through setupToolbar. I am settling on finishWithResult for ending the screen with a result code. It describes what the call does better than closeScreen or any of the handle names, and it suits both the back key and the home item. For the pop-layout call I am using setUpIndicator. I could keep attachPopLayout, since some screens already use it, but one name that every screen shares matters more here.

In this file only the call sites and text change. The -1 argument stays, the missing super.onBackPressed stays, and so does the order in which setSupportActionBar runs before getSupportActionBar is read. The file header and the onBackPressed Javadoc name closeScreen, so they need to say finishWithResult. ColorViewHelper and whatever type setupActionBar returns have to expose the new names. Any other callers across the project probably need a search for leftover old names. A test should check that pressing back or the home item still finishes the activity with result -1.